The data model classes, such as CategoryList, EventList, ServersModel, LeaguesModel, ScheduleModel, StreamTokenModel and AdmobAds, mark their fields with an annotation named b_2. It comes from one of two unclearly named packages, p5 or v5. Nobody reading the models can tell what it does or whether the database actually honours it. I want the fields tied to their database keys through the standard Firebase database mechanism, with every key string kept exactly as it is, so the mapping is clear and dependable.

Each model field carries a b_2 annotation whose value is the database key, for example "isLive", "categoryId" and "databaseVersion" in CategoryList. Some files import it from p5 and others from v5, and it is unclear whether these are the same annotation or what reads it. Several keys start with "is", and the bean-style getters (getIsSubCategory, getIsSponsorAd) make the name the database derives unclear. An explicit key on the field is what keeps those keys matching the stored data. If the annotation is not the one Firebase's mapper looks for, those fields could quietly deserialize as null or 0. Because boxed Booleans start null and primitives read 0, a mismatch would be hard to spot.

I'll replace the import with com.google.firebase.database.PropertyName and swap each annotation one-for-one, keeping every key string unchanged. That is better than renaming fields or getters, which would spread into callers. The fields with no key stay unannotated, namely isAdLoaded, position and isNativeAd in LeaguesModel, ScheduleModel and ServersModel. @Keep stays on each class. The doc comments in LeaguesModel and ScheduleModel that refer to b_2 need their wording updated too. Other model classes not listed here probably use the same pattern and still need a look. A test should deserialize a sample snapshot into CategoryList and ServersModel and check that the "is"-prefixed flags, categoryId and databaseVersion come through with the stored values, not defaults.